The channel adapter still imports the BR SDK classes (BRSdkApi, BREventListener, BRSdkPay, BRSdkRole, BRSdkState, BRSdkUser) from com.brsdk.android. That SDK now ships under com.welvolor.android, so the adapter no longer compiles against it. It should build and behave exactly as before against the renamed package.

This adapter calls into BRSdkApi and implements BREventListener, using BRSdkPay, BRSdkRole, BRSdkState and BRSdkUser, all imported from com.brsdk.android. The SDK now lives under com.welvolor.android. Its classes keep the same simple names. BREventListener still declares onInitFinished, onLoginFinished, onLogoutFinished, onPayFinished, onUpRoleFinished, onExitFinished and onProtocolEnd. So the fix is to point the six imports at the new package, grouped with the other com.* imports in alphabetical order, and leave the body alone. I prefer this to fully qualified names in the body or a shim that keeps the old package alive.

Some things still need a look. Any other file in the project that imports com.brsdk, the manifest, proguard keep rules, and Gradle dependencies may still name the old package. BRSdkState exposes getCode and isSuccess, so the adapter's state checks should be compared against those. A build plus a quick init, login and pay flow should confirm that the callbacks still arrive.